Several query-building helpers use a bare `s` as the name of a variable or parameter. In SearchOpUtils this covers the numeric and double folder-parameter builders and the text-operator lookup, and similar spots exist in the content expression translator and the FTS parser. The name says nothing about what the string holds, so the code is harder to read and review. The variables should get descriptive names. Behaviour, messages and method signatures seen by callers stay the same.

In SearchOpUtils, `buildFolderNumParams` and `buildFolderDoubleParams` each take a string `s`. They parse it with `Long.valueOf` or `Double.valueOf`. If that throws NumberFormatException, they raise InvalidPropertyException with the expected-long or expected-double message built from `s` and `pname`. The operator-mapping branch for text parameters also stores `ftsTextOperatorMap.get(wlpOp)` in a local `s` before passing it to `getTextOperator`. I plan to rename these to `valueString` and `textOperator`. I'll apply the same kind of rename in ContentExpressionTranslator: `convertNot` gets `expression`, and its text-operator local gets `textOperator`. In FTSParser, the stanza loops get `stanza`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of the public-ish static helpers are unaffected. Parse order, exception types and formatter arguments stay the same. The javadoc for `convertNot` mentions `s`, so I'll update it to say `expression`, keeping the comments accurate. I need to check that no new name shadows an existing field or local in those methods. `textOperator` and `stanza` are the likeliest to clash with something nearby, so I'll check those first. No new test is needed. The existing tests for an invalid long or double value should still show the same error text, and NOT-expression wrapping and stanza joining should still produce the same output.